The helper that turns on light system-bar appearance is misleadingly named. It says "system bars" but only affects the navigation bar, and it passes a bare 16 that readers must look up. Callers should see what it really does, with the visible behaviour unchanged.

Right now `setLightSystemBars` calls `setSystemBarsAppearance(16, 16)` on the given `WindowInsetsController`. Passing the same value as appearance and mask sets only that flag and leaves the other appearance flags alone. The value 16 matches the platform's light-navigation-bars flag, not the status-bar one. So the name promises more than the method does, and the raw number hides that. I could make the body live up to the name by also setting the light-status-bars flag. That would change how the status bar icons look wherever this is called, which is a behaviour change rather than a cleanup. Instead I rename the method to match its effect and use `WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS` for both arguments. The value stays identical.

Every caller of the old name has to be updated, so I need to search the project for usages. The value-equals-mask pattern and its existing comment stay as they are. A test should check that the controller receives the navigation-bar flag as both appearance and mask, and that the status-bar appearance is not touched.